In the image viewer, tapping to go immersive hides the edit controls and system bars, but the toolbar stays on screen. Because of that, the screen never counts as being in immersive mode, so the controls can't be brought back. Tapping again should hide the toolbar too, and a further tap should restore it along with the controls. The edit button should stay hidden for GIFs.

The screen also leans on helpers with unclear names for its page-index extra, its share action and its toolbar insets. These should become plain, readable code so the behaviour can be followed and kept right.

`setImmersiveMode` decides what to do from `binding.toolBar.isVisible`, but neither branch ever changes the toolbar's visibility. Going immersive hides `gEdit` and `ivEdit` and calls `AppUtils.hideSystemBars`, yet the toolbar stays visible. After that, a call with `fullScreen` true fails its `!binding.toolBar.isVisible` check and does nothing. The controls are stuck hidden and the toolbar never goes away. The fix is for each branch to set the toolbar's visibility itself, so the flag it reads always matches what is on screen. The GIF rule stays as it is: `ivEdit` comes back as `!isGif`.

The rest of the file runs through helpers whose names say nothing: `c_2`, `h_2.h` and `x_2(this, 16)`.
- `Intent.curIndex` is delegated to `c_2` with a null key, which falls back to the property name. I want a plain getter that reads the int extra `index` with a default of 0. I still need to confirm that every caller really sends that key.
- For sharing I call `MediaOperateImpl` directly, passing the extra argument 0 that its signature expects. I need to check what that argument and the `delete` operation actually do, rather than assume they share.
- The toolbar insets listener becomes an inline lambda. It pads the toolbar's top by the status-bar inset, because the page draws under the status bar, and returns the insets unchanged. I'm choosing this over keeping the opaque listener because the padding rule then sits in the activity where it can be read.

I'm also dropping the `CommonHelper.eventSource().observe(this, EventObserver(19))` registration, along with the `CommonHelper` and `EventObserver` imports. I should look for anything that relied on this screen reacting to that event, so it isn't silently lost. Other screens are moving the same way: the video player now calls `MediaOperateImpl.deleteMedia` with a single uri and the live-data `value` property, and has simpler `hideSystemUi` signatures. I should check that nothing else still uses the removed helpers.

Tests should cover:
- Hiding and then showing returns the toolbar, `gEdit` and `ivEdit` to visible, with `ivEdit` staying hidden for a GIF.
- Two hides in a row are harmless.
- `curIndex` reads `index` and falls back to 0 when the extra is missing.
- The toolbar's top padding equals the status-bar inset, and its other padding is zero.
- `shareCurrentItem` returns without acting when `currentUri` is null, and prefers `pendingUri` when one is set.